In `updateMemberSuspend`, the favorite-store handling copies `favoriteStores` into a separate short-named alias before reading it. The extra name adds noise and obscures which value is sent. I want it simplified, with the same request contents: at most the first two stores are sent.

Right now the code defaults `favoriteStores` to an empty `IntArray` when it is null, copies it into `fs`, and then uses `fs` for everything. If `fs` is non-empty, its first element goes into `request.favorite_store_id`. If its size is at least 2, its second element goes into `request.favorite2_store_id`. The alias adds nothing. Once the null branch assigns the empty array, the compiler should already treat `favoriteStores` as non-null, probably because it is a local `var`. So I can read `favoriteStores` directly and drop `fs`. I should still confirm the smart cast compiles and that no other code in the function uses `fs`.

This is a pure readability change, so behaviour must stay the same. A test should check three cases. With null or an empty array, neither field is set. With one store, only `favorite_store_id` is set. With three stores, as in the comment's [5, 8, 9] example, only the first two are sent and the third is dropped.